CompositeMidiOutput's setMuted is the only forwarding call that does not hold the object's lock. Meanwhile other threads can add outputs or forward events. Muting should be serialized the same way as every other call, so it never iterates the output list mid-change and the class has one locking rule.

CompositeMidiOutput keeps its targets in an ArrayList called outputs and forwards each MidiOutput call to them in insertion order. The class comment says that every call except setMuted holds the object's lock. So setMuted walks outputs with an Iterator while unsynchronized. If another thread changes the list through a synchronized method, that walk can see a half-updated ArrayList or fail with a ConcurrentModificationException. It also runs concurrently with forwarded events, so a mute can land in the middle of another call's fan-out. The simplest fix is to declare setMuted synchronized on this, like its siblings, rather than copy the list or use a separate lock. It would be worth checking that no child's setMuted calls back into the composite from another thread while holding its own lock, since that could deadlock. The class comment then has to say that every call holds the lock.

A test should mute from one thread while another repeatedly adds outputs or sends events. It should show no exception, and that every output present at the time of the call receives the mute.